After the archive time loader in ArchiveItemsLoader runs out of retries and shows an error toast, its failure count is never reset. The next load then toasts on its first error without retrying. Each new load should get a full round of retries again.

The anonymous timeLoader keeps a private count of consecutive failures. While count is under the limit, the error path rebuilds the config with a cache time of 60 * 5 and calls loadAssessByAsync again. Otherwise it shows the message through frg.showToast and calls dismissLoading. The comment states that count is reset only on success. So once a chain gives up, count stays at or above the limit, and every later failure goes straight to the toast branch. That stale counter is the bug.

The fix is to set count to zero in the give-up branch, just before the toast, and to update the comment to match. I could instead reset at the start of each new request, but that entry point is probably shared with the retry calls, and resetting there would loop forever. The give-up branch is the one place a chain clearly ends. A test should fail the first chain past the limit, then start a new load and check that it retries before toasting again.